The settings menu has a frame-rate limit checkbox, but the frame limiter that render() sleeps with ignores it. Ticking the box off or on makes no difference to frame pacing. The limiter should be active exactly while the checkbox is on, so players get the behaviour they chose.

Right now the app instance builds a plain FpsLimiter(100) in its setup, next to the Deflater, the Inflater and the music manager, the last of which is seeded from userSettings. Nothing connects the limiter to userSettings.fpsLimitEnabled, so changing the setting has no effect. I could have the settings menu reach into the app and toggle the limiter, or poll the setting in render(). A cleaner fix is a FpsLimiter subclass, UserSettingsFpsLimiter, that takes its enabled state from the user setting. That keeps the fpsLimiter field's type and the render() call as they are, and only the construction changes. The 100 passed to the constructor stays the same.

The new class has to exist in vax.util, and its isEnabled() must follow the setting after every toggle, not only at startup. The test fetches the limiter through reflection and taps the checkbox off and then on. After each tap it checks that the setting and limiter.isEnabled() agree.